The game view's public accessors have unclear or misspelled names: getSpecalBallcolor/setSpecalBallcolor, setI, getcount/setcount, and the landed-ball array baraBall. Readers of the activity, timers, handler and tests can't tell what these control. They should be renamed to say plainly what each one means.

GravityBallView exposes several members whose names hide their meaning. setI sets the score multiplier: GameHandler passes 2 for the double-score event, and the countdown resets it to 1. getSpecalBallcolor/setSpecalBallcolor toggles the special ball, where 1 makes ball 1 count at any hole. getcount/setcount reads and resets the number of landed balls that GameCountdownTimer compares against 10. baraBall holds those landed drawables. The view's comments already say "specialBallColor" and "landedCount", so the code itself suggests the new names. I would rather rename the members outright than add aliases, so that only one vocabulary remains.

This is purely a rename, so behaviour must not change. Every caller needs updating: the activity's reset path, SpecalCountdownTimer, GameHandler, GameCountdownTimer, and the test helpers such as GameStart. In this test, both assertions on the special-ball colour move to getSpecialBallColor. The test should still expect 1 right after the button is clicked and 0 after 12500 ms of idle.